The project's assertion helper is still referred to by the numbered name `Assertions4`. The name is unclear, and it does not match the plain `Assertions` helper the codebase is moving to. `TimelineRegionHandleWidget` and many other widgets, panels and dialogs still import and call `Assertions4`, so they stay tied to the old name. Every caller should use `Assertions` instead. The checks must keep exactly the same conditions and must still run only when assertions are enabled. Nothing else about property handling should change.

In `TimelineRegionHandleWidget`, each lazy property accessor builds its descriptor on first use and then asserts that the field is non-null through `Assertions4.check`. The descriptors are the `DoubleParameter`s for time and time_per_pixel, the `BooleanSetting` for is_upper_region_boundary and the `IntSetting` for handle_width. Every store, read, write, set and bind method for ints, booleans, objects and doubles starts with two guards: `state != null` and `name != 0x0`, both through `Assertions4.check`. All of these sit inside `assert` statements, so the JVM evaluates them only when assertions are enabled. Without assertions enabled, the helper is never called.

The need comes from the helper's name, not from any check being wrong. The class is being consolidated as `Assertions`, and this file imports `unnamed.Assertions4` directly. Until every reference moves, the project cannot be rid of the numbered name. The same calls appear in `ModulatorPanel`, `CompositeAtom`, `HardwareSectionWidget`, `TargetSettingsWidget`, `AbstractAutomationWidget` and others, so this file is one part of a project-wide sweep.

I could keep `Assertions4` alive as a thin alias that delegates to `Assertions`. Existing files would then compile untouched. But the numbered name would stay in circulation, and new code would probably keep copying it from neighbouring files. I could also drop the helper and write bare `assert` expressions. That would change the pattern used across the codebase, and it would skip whatever the helper does around the boolean, which I'd rather not alter here. So I swap the import and every call site to `Assertions` and keep each argument exactly as it is. The conditions, and when they run, stay the same. The import also moves below `unnamed.Value`, which is cosmetic.

Call sites are not uniform across the project. Most use `check`. `SonogramPanelBase` and `AbstractAutomationWidget` use `isTrue`, so `Assertions` must offer both methods with the same signatures. Some files also spell the guard out as an explicit `if (!assertionsDisabled && !...) throw new AssertionError()` rather than an `assert` statement. Those need the same rename, and the surrounding control flow must not be touched. `ModulationSource` passes `getState()` straight to `check`, so whatever parameter type `Assertions4.check` accepts, `Assertions.check` probably has to accept the same. Once the sweep is done, a project-wide search for `Assertions4` should come back empty. Whether the old class itself is then deleted still needs a look.

Nothing in this widget's dispatch changes. The switch cases, including the breaks in the write methods, stay as they are. So do the fallthrough to `DeviceWidgetBase` for unmatched ids, the handling of 7604 in the double readers and binders, and the property ids 9389 through 9392. Only the qualifier on each assertion call moves.

A test should first pin down that the module compiles with no remaining reference to `Assertions4`. With assertions enabled, a call such as `readInt(state, 0)` or `writeBoolean(null, 9391, true)` should still raise `AssertionError`. Valid calls such as `readInt(state, 9392)` or `setDoubleProperty(state, 9390, v)` should pass without error. The accessors should still return non-null descriptors. Running the same calls with assertions disabled should show no behavioural difference, which confirms the rename did not turn any guard into unconditional code.